In the exercise library picker, a selection made in single-select mode does not hold. If I tap an exercise and then type in the search box or change a filter, the list is rebuilt and the exercise I picked no longer shows as selected, even though it is still the chosen one. The visible mark should follow the real selection through any later search or filter pass. The master list of exercises is also replaced and mutated from more than one coroutine, so a filter pass could read it while it is half-rebuilt. It should only ever see complete data.

Every filter pass in the view model starts from `uiExercises`, the full sorted list of headers and exercises. In multi-select mode the toggle writes the new `isSelected` flag into that list, so later passes keep it. In single-select mode, `selectExerciseModeSingle` only updates `selectedExercises` and builds a fresh visible list; its own KDoc says `uiExercises` is left as is. The next search or filter therefore starts from stale flags and drops the mark. The fix is to mirror the selection into `uiExercises` in single mode too. I map every `ExerciseItem` to `isSelected = selectedExercises.contains(id)` rather than flipping just the tapped item, because a new tap also has to clear the previous one, and clearing everything on a second tap falls out of the same mapping. Headers pass through unchanged. I also need to update the KDoc, which currently says the list is left as is.

The second issue is how `uiExercises` is written. The load path calls `clear()` and then `addAll()` on the same list, and the multi-select toggle does `removeAt` followed by `add`. `filteringJob` probably runs in another coroutine, so it could read an empty or partly rebuilt list. Adding a lock around each access would work, but I prefer copy-on-write. Each writer builds a new list and assigns it in one step, and the field is marked `@Volatile` so readers see the new reference. A reader then holds either the old list or the new one, never a half-built one. Two writers running at the same moment could still lose an update. That risk exists today as well, and the lock-free swap is much less invasive.

Tests should pin three things. After a single-mode tap followed by a search, the picked item still shows as selected. A second tap on a different exercise moves the mark, and tapping the selected one clears it. A reload keeps the sort order and reapplies the current query.